Two comments in LinkLabelPanel describe the label's margin values as leftMargin, rightMargin and topMargin: the centring note in the layout switch and the getLabelHeight doc. Those names do not match the members a reader finds when tracing the values through the project. The comments should use the names that can actually be looked up, so they point to the right place.

Centring computes x as leftMargin plus half of what remains after subtracting leftMargin, rightMargin and lwidth from size.width. The comment above it explains this in terms of leftMargin and rightMargin. The getLabelHeight doc says topMargin is used when there is no font. These names probably work as local or convenience names here. The underlying members they trace to in the rest of the project are probably ajx, ajr and ajo. Those names are unclear, but they are what someone searching will find. I will make the comments name those members, so a reader following a comment lands on the real declaration.

The executable code stays as it is. The centring expression still reads leftMargin, and the height logic is untouched, so behaviour cannot change. Before editing, I still need to confirm in the other files that ajx, ajr and ajo really correspond to the left, right and top margins. No test can cover a comment beyond the class still compiling, and existing layout tests should pass unchanged.